The write-review screen reaches the Material theme and the Text composable through a short `material` package and opaque accessors such as `MaterialTheme.a`, `MaterialTheme.b`, `.c(...)` and `.a(...)`. Other screens are being moved onto the standard Compose Material entry points with readable member names. This screen should do the same. The header title, the recommend label and the column background should keep the same typography and colour slots they use today. The code should say plainly which theme values it reads, so it stays consistent with the other screens and is easier to maintain.

Today the screen imports `MaterialTheme` and `TextKt` from a package simply called `material`. It reads the theme through `MaterialTheme.a`, passing `MaterialTheme.b` as the stability argument. `.c(...)` returns the typography: the header title takes `.a()` from it and the recommend label takes `.b()`. `.a(...)` returns the colours, and `.n()` from those fills the scrollable column's background. What these single-letter members mean is unclear from the call sites alone. That is the real problem: nobody reading the screen can tell which theme value a line depends on without tracing the accessor.

I am switching the two imports to `androidx.compose.material.MaterialTheme` and `androidx.compose.material.TextKt`. Each theme read becomes `MaterialTheme.INSTANCE.getTypography(...)` or `MaterialTheme.INSTANCE.getColors(...)`, with `MaterialTheme.$stable` as the stability value. That matches the form the report, message and SolbeDex detail screens are moving to. I keep the slot selectors exactly as they are: `.a()` for the header style, `.b()` for the label style and `.n()` for the background. The point is to name the source, not to restyle anything. The `TextAlign`, modifiers, flag integers and composer group keys stay as they are.

For the recommend label I call `TextKt.Text` with the same argument list and the same 32764 mask, the way the SolbeDex name row does. The header title call is still `TextKt.c` against the new import, and so are several calls in the report and message screens. I need to confirm that this member exists on the new `TextKt` and that it is the same composable, otherwise that call will not resolve. `ScaffoldKt` and `SwitchKt` are still imported from the old `material` package. Whether they should move too needs a look, as does any other file that still uses the old accessors.

This is a compile-level change, so the main check is that the screen builds against the new imports. A screenshot or UI test of the write-review screen should then pin down three things: the header title still uses the same typography slot and stays centre-aligned, the recommend label keeps its style next to the switch, and the column background colour is unchanged.